The generated interceptor subclass for the search resource, and its client proxy, are full of casts that add nothing. Reference providers are cast to a type they already are, a fresh ArrayList is cast to List, the forwarding function is cast to Function, a bean lookup result is cast to InjectableBean, and a thrown exception is widened to Throwable. This clutter makes the classes hard to read and review, and it leaves imports that exist only for the casts. The goal is the same code without the noise. Interceptor order, metadata and exception wrapping must behave exactly as they do now.

The subclass constructor builds one interceptor chain and shares it between searchArtifacts and searchVersions. It creates a child CreationalContextImpl for each interceptor and gets each instance by casting firstInterceptor and secondInterceptor to InjectableReferenceProvider before calling get. It then fills an ArrayList with an invocation for the second interceptor followed by one for the first, and passes that list, cast to List, into two InterceptedMethodMetadata objects. In each intercepted method, forward is cast to Function before it goes to InvocationContexts.performAroundInvoke. A checked exception is wrapped in ArcUndeclaredThrowableException, and that is thrown through a cast to Throwable. None of these casts changes what runs. They are the only reason the InjectableReferenceProvider and java.util.function.Function imports are there.

I plan to drop every one of these casts and then the two imports they leave unused. The interceptors are typed as InjectableInterceptor, and I expect that interface already extends InjectableReferenceProvider. I still need to check that, because the get call has to compile without the cast. ArrayList is a List, so chain can go straight into the InterceptedMethodMetadata constructor and be used for add directly. The declared type of forward needs a look to confirm it already is a Function or a subtype. If it is not, removing that cast breaks compilation, and I would fix the declaration rather than keep the cast.

The Throwable cast is worse than noise. Throwing an expression typed as Throwable should make the compiler require the method to handle or declare Throwable, which these resource methods probably do not do. ArcUndeclaredThrowableException is, I expect, a RuntimeException, so throwing it directly needs no throws clause. It also matches what the catch blocks clearly mean: runtime exceptions are rethrown as they are, and everything else is wrapped with the message "Error invoking subclass method".

I also want to rule out overload shifts, since dropping a cast can change which method or constructor the compiler picks. If InterceptedMethodMetadata or performAroundInvoke had an overload taking ArrayList or a narrower functional type, a different one could bind. I need to check that each has only the one relevant signature. The same check applies to container.bean in the client proxy. Removing the InjectableBean cast there is only valid if bean() already returns InjectableBean or a generic type the field accepts. I am making the proxy change together with the subclass change so the two generated classes stay in the same style.

Some things must stay exactly as they are, and the comments already warn about them. The chain keeps the second constructor argument first and the first argument second, and both methods share that one list instance. The parameter type arrays still have to match the superclass signatures for the reflective lookups. The constructed flag is still set last, so early calls skip the interceptors and go straight to the superforward methods. None of that is touched.

A test should pin down the observable behaviour. With two recording interceptors bound, calling searchArtifacts or searchVersions should show the second interceptor running before the first. Both methods should see the same chain. A checked exception from the target should reach the caller as ArcUndeclaredThrowableException carrying that message and the original cause, and a RuntimeException should pass through unwrapped. A call made before construction finishes should reach the superclass body without interception. The client proxy should still resolve its bean and active context from the identifier.